Three canvas view problems need fixing together. Double-clicking in the flow navigator should centre the main view on the clicked point, but the view lands off target. The navigator's view rectangle is then not centred on the click, and the error differs between the two layouts. After pressing 1:1 from the largest or smallest zoom, the zoom in and zoom out buttons should both become usable again, but they stay disabled. With the lasso zoom active, a plain click with no drag should leave the zoom unchanged, and only a dragged area should fill the view.

In the navigator's double-click handler, the new viewport offset is worked out as an absolute position. It takes the click point, subtracts half of rLastSelectionRect's size and the navigator insets, scales the result by dLastZoom / scale, and then adds viewport.getWindowLeft() and getWindowTop() when it calls setViewportOffset. The rectangle the navigator actually draws and hit-tests comes from getViewportRect(true). That rectangle carries the window offset and the centring offset from the centre-aligned mode, and the absolute formula leaves the centring part out. So the view ends up shifted from the click, and the shift depends on the layout.

I could patch the formula by adding the centring offset by hand, but it is more robust to trust the drawn rectangle. I will take the distance from the centre of getViewportRect(true) to the click, scale it the same way, add it to ptCurrentViewportPos, and pass that position to setViewportOffset without adding the window offsets again. Whatever offsets the drawing uses then cancel out on their own. The integer casts can still truncate by a pixel, so a test needs a small tolerance.

The second problem is the 1:1 action. The branch in FlowEditor resets the zoom adjustment and zoom, then revalidates the viewport, but it never refreshes the toolbar. If you reach 1:1 from the zoom limit, the zoom in or zoom out button keeps the disabled state it had at that limit. Calling editor.updateToolbars() after the zoom is reset should fix it. It is worth checking whether the other zoom paths already do this.

The third problem is in TENGraphGroup's lasso-zoom handling. The target bounds are built from event.startX/startY and event.lastX/lastY. The last coordinates probably keep the previous position rather than the release point. So a plain click can produce a bogus area and change the zoom. Using event.x() and event.y() bounds the area by where the mouse actually is. Then a click with no movement gives an empty area, which presumably leaves the zoom alone. I should confirm that the zero-size path really does nothing.

The tests should cover each case. For the toolbar, press zoom in until the button disables, press 1:1, and assert both zoom buttons are enabled. Then do the same going down with zoom out. For the lasso, click once at a point in the organizer and assert the zoom is still exactly 1.0, then keep the existing drag check. For the navigator, zoom in many times so the workflow is larger than the view, and double-click an off-centre point. Then paint the navigator into a BufferedImage and find the bounding box of pixels in the rectangle's border colour, 0x5b0ccc. Assert that its centre is within 2 pixels of the click in both x and y, then switch layout and repeat. Checking the painted output tests what the user sees, not the internal offset arithmetic.